Several screens, including the game controller, refer to their strings and layouts by bare numeric IDs rather than by resource name. Those numbers are only valid for one build of the resource table. As soon as a string or layout is added or removed, the IDs can shift, and the win summary, the "max cards" and "no moves" toasts, and the save-game messages would show the wrong text or crash. These places should refer to resources by name so that each message stays tied to its own text across resource changes and stays readable in review.

Today the game controller builds its toasts and its win summary from literal integers. `getText(2131689520)` feeds the "max cards" toast through `CanvasFragment.replaceWithInt`, once for the tableau-target count and once for the free-cell count. The win text chains `activity.getString` and `String.format(getText(...))` over several of these numbers, and the auto-move path dispatches `UiCommand.SHOW_TOAST` with a bare 2131689529. None of this has a compile-time link to an actual resource. If resources are regenerated, the same integer can point at a different string, or at nothing, and nothing fails until a player sees it.

The fix is to import the app's generated `R` class and replace every literal with its symbolic reference. From how each value is used, 2131689520 is `R.string.msg_max_cards`, 2131689508 is `text_you_win`, 2131689523 is `text_status_moves`, 2131689539 is `text_status_score`, 2131689550 is `text_status_time`, 2131689505 is `text_win_streak`, and 2131689532 is `text_play_again`. The single "new best" suffix, 2131689527, appears four times and becomes `text_new_best` in every place. I still need to check each name against the strings file so that the format placeholders match. For example, `text_status_time` goes through `replaceAllOccurrences` with "%1$d", while `text_status_moves` and `text_status_score` go through `String.format`.

I considered two other options. Keeping a local table of named int constants holding the same numbers would only move the fragility somewhere else. Looking IDs up by name at runtime would give up compile-time checking and add a cost to every call. Plain `R` references are checked by the compiler and survive any reshuffling of the resource table. The call shapes stay the same: `dispatch` still receives an int resource id for the "no moves" toast and a formatted String for "max cards", so the overload chosen for each call does not change.

The same problem exists elsewhere, so the sweep has to cover those files as well. The autosave manager's saved-to-slot toast, newer-version dialog, loaded toast and load-failure dialog need the same treatment. So does the privacy policy fragment, for both its `inflate` layout id and its nested `getString` pair. The game screen's tap-card tip dialog needs it too. The game screen gets no new import here, so I need to confirm that `R` already resolves there. Other files may also still contain literals, so a search for nine- and ten-digit numbers starting with 21 is worthwhile.

For testing, what matters is behaviour. The win dialog should contain the moves, score, time and streak lines, with the "new best" suffix appearing only under its existing conditions. The max-cards toast should show the right count in both branches. The save messages should show their own texts. A lint or grep check that no raw 0x7f-range integers remain would keep the problem from coming back.